When the app is backgrounded while an asset class of the investment checkup is open, and the process is then ended, coming back crashes instead of rebuilding the screen. The asset-class fragment should survive recreation the way other fragments do, so returning to the app just works.

ZenvoNorAssetClassFragment gets its allocationType and comparison only through constructor parameters. On rotation or process restore, the system recreates fragments through their no-argument constructor. This class has none, so recreation fails and nothing carries the two values over. The fix is to give the fragment an empty primary constructor and keep a secondary constructor with the same two parameters. That secondary constructor writes them into the arguments Bundle, and the existing callers stay unchanged. allocationType and comparison become getters that read from requireArguments(), so the recreated instance has them too.

This only works if AllocationComparisonEntry is Serializable. I still need to check that, and the same for everything it holds, since putSerializable needs it. A FragmentFactory would also work, but arguments are the standard path. A Robolectric test should open the investment checkup, go to Allocation, then "U.S. stocks". It then saves instance state, rebuilds the activity from that Bundle, and checks that this does not crash and "Net worth" is shown.